A request failure currently carries only a reason string, a message, a cause and optional server detail. The retry, metrics and client-parameters reporting code each need more than that. They need to turn a thrown exception into a failure, read which kind of failure it is for retry decisions, record it as a metrics outcome, and report it as a launch error. Each caller would otherwise interpret exceptions and reason strings in its own way. One consistent mapping is wanted: cancellations, timeouts, interrupts, I/O errors and wrapped or executor-wrapped failures should all be classified the same way everywhere.

Failure today holds a free-form reason, a message, a cause and optional server detail. Nothing maps a throwable to a Failure, and nothing maps a Failure to the enums the new code reads. Those consumers are FailureKind, which FilterPredicate reads by position; Outcome, whose code is the kind's ordinal plus one; and LaunchError, which the parameters report reads by position. The two enums list their constants in different orders. For example, TOO_FEW_WAYPOINTS sits at a different position in each. So every lookup has to go by name, through forReason, and never by ordinal or by one enum standing in for the other.

I resolve the kind once, in the constructor, so every Failure carries a kind and there is no second path that could disagree with it. A reason with no matching kind becomes UNKNOWN. The code field is the same value as kind, and it is probably there for callers that read it under that name. For throwables, fromThrowable returns a FailureWrapper's own failure unchanged. It unwraps an ExecutionException recursively, but only when the ExecutionException has a cause. An ExecutionException without a cause falls through and is classified UNKNOWN, with itself as the cause. Anything else gets a fresh Failure whose reason is the kind's name and whose message is the throwable's message, which may be null. classify takes an Exception and simply delegates, probably for callers typed on Exception.

Tests should pin down several things. The wrapper case should return the very same instance. An ExecutionException with a cause should yield its cause's classification, and each of the four exception families should get its reason name. An unrecognized reason should give kind UNKNOWN and a LaunchError of UNKNOWN. A reason that exists only in FailureKind, such as TIMEOUT, should give LaunchError.UNKNOWN. getStatus should equal Outcome.of(kind). Callers in the retry and launch-trace code still need a look to confirm they use these methods rather than their own ordinal arithmetic.